The fetch-contacts, fetch-team-members and med-schedule-time requests log the full server response message to the device log, which probably includes access tokens and personal data such as contact details. Those should stay out of the log. Also, when a request hits an expired certificate, the caller can be notified more than once and from a background thread, and then receives a normal result as well. The caller should be told exactly once, on the main thread.

Each attempt in the retry loop logs "JSON Fetch Contact Response:" followed by `result.statusCode` and `result.statusMessage`. `statusMessage` probably carries the response body, so tokens and contact entries reach logcat. Only the status code is useful for debugging, so I'll log that alone. The same line exists in `TeamMembersFetchTask`, `UpdateMedScheduleTimeTask` and the generic request path in `ServerRequests`, and all of them need the same trim.

The certificate handling is the second problem. When an `IOException` has a `CertificateExpiredException` cause, the catch calls `Merlin.disableApp()` and then `callback.onComplete()` right there. That code probably runs in the background part of the `AsyncTask`. Because the loop keeps making any remaining attempts, a second expired-certificate failure fires `onComplete` again. `onPostExecute` then runs and reports ServerFailure or a parsed result on top of that.

I'll keep `Merlin.disableApp()` in the catch, but only set a `certificateExpired` field there. `onPostExecute` will check that field first, call `callback.onComplete()` once and return, so the caller hears about it once, on the main thread. One consequence: if a later attempt succeeds after an expiry, the result is not reported. The app is already disabled at that point anyway.

For tests, I want one that logs in, fetches contacts, checks the list arrives, and then scans `ShadowLog` to make sure no entry contains the access token or contact text such as "City Lab". It would also be worth checking that an expired certificate produces exactly one `onComplete` and no other callback.